The PIN a user chooses when first setting up the private album is not remembered. After typing it twice and answering the security question, the next visit does not open the album with that PIN. Answering the security question correctly after forgetting the PIN also fails to reset it. The chosen PIN should be the one that unlocks the album from then on, and a correct answer should clear it.

In the branch that runs after the security answer is confirmed, the code treats returnUrl as the name of a preference key and removes that key. When returnUrl is null or blank, it removes "not_pass_private" instead. Nothing is ever written, so the typed PIN is lost. The forgot-PIN branch has the same flaw: when the stored answer matches, it removes a key called "not_pass_private" and stores nothing. The comment says nothing about where the PIN pad reads the PIN, so I'll check that it reads it from "private_album", with "not_pass_private" as the value that means no PIN is set. The fix is to write to "private_album" in each case: store returnUrl when it holds a PIN, and store "not_pass_private" when it is null or blank or when the forgotten PIN is being reset. Removing keys cannot express "no PIN", because the PIN pad keys off that stored value. I'll also rewrite the comment, since it describes the old removal behaviour.

A test should go from the home screen through setup: open the storage screen, type the PIN twice, answer the question, and confirm the dialog. It should then check that the same PIN opens the album on the next visit and that the album locks again after that.